Several helpers in the app hold a value in a temporary local only to return it right away, or call toString() on values that are already strings. This noise makes simple code harder to read. The wanted outcome is leaner code that behaves exactly as before.

In SharedPref, SharePref() fetches the private "MSGINSA" preferences into a local and then returns it. GetData() reads the key with a null default into restoredText and returns that. Neither local adds meaning, so I return the expressions directly. The behaviour has to stay identical: the same file name, MODE_PRIVATE, and null for a key that was never saved. The javadoc comments stay as they are.

The same cleanup applies elsewhere. In the Get_* tasks the URL is built in one statement from new Comman().BaseUrl. In SignUp and RemoveAds I drop the toString() calls on strings, including the null-guarded deviceId, and onOptionsItemSelected returns straight from the switch. In Post_Score I drop the String.valueOf wrapped around AV.get(i) in the log call, since the concatenation already makes the string. There is no logic change. A test should still show that GetData returns null for a missing key and the stored value after a commit.